The game keeps scores and verses on the device but has nowhere to keep running player statistics, such as counts of games played. These figures are lost between sessions. They should be stored persistently in the same app database as the other game data.

Today `onCreate` in `DatabaseHelper` builds only two tables in "VersedDatabase". One is SCORES. The other is VERSES, logged as "Created: Verses table". A blank line after them marks where more setup could go. I am putting statistics in this same database rather than adding a second helper or database file. The class already describes itself as the one place that opens these tables, and a separate accessor class can sit beside ScoresDB and VersesDB. For the layout, I prefer a name/value design: `_id` autoincrement, `StatisticName` TEXT, `Value` INTEGER. A wide single-row table with one column per statistic would need a schema change for every new stat. I will update the class comment to match.

The catch is that `onCreate` runs only when the database file does not yet exist. Existing installs will never get the new table unless the schema version is raised and `onUpgrade` creates it, so that part still needs a look. `StatisticName` has no UNIQUE constraint. The accessor therefore has to update an existing row rather than insert a duplicate name. Tests should check three things: a fresh database has the table and these columns, a written value reads back correctly, and an upgraded database also ends up with the table.